In group chat, typing the mention character opens the class member picker and then handles its result, but both sides rely on a bare literal 6. That literal serves as the launch argument and also as the result code. The mention flow should use the picker's own named codes, so the launch argument and the result check stay correct if those values change.

Right now `onMentionCharacterInput` records the cursor position in `focusIndex` and calls `ClassMemberActivity.enterInForResult(GroupChatActivity.this, identify, 6)`. The result branch in `onActivityResult` then tests `requestCode == 6` before it reads the "all" extra and edits `editText`. The literal 6 carries two meanings here. It is the third argument to `enterInForResult`, which probably selects a picker mode. It is also the request code that comes back. Nothing in this class ties those meanings to what `ClassMemberActivity` expects.

I'll pass `ClassMemberActivity.TYPE_SELECT_NOTICE` as the launch argument and compare `requestCode` against `ClassMemberActivity.SELECT_REQUEST_CODE`. Reusing a single constant for both would keep the same coupling under a new name. I still need to confirm that both constants exist in `ClassMemberActivity` with the intended values. I also need to confirm that `enterInForResult` starts the picker with `SELECT_REQUEST_CODE`, and that this code doesn't clash with any other request code handled in `onActivityResult`. A test should check that picking members, or "all", after typing the mention character still inserts the mention at `focusIndex`.